System messages sent with the init response go to the wrong app versions. A message aimed at the API version the app speaks is skipped, while one marked for a different API version is shown, so "please update" restrictions reach the wrong installs. An init answer that carries only inform messages or only restrict messages, leaving the other kind out, breaks message handling. A minimum app or OS version with no maximum also leaves out the minimum version itself. Messages should reach exactly the builds and systems they name, and either kind should be optional in the answer.

Today, eligibleForMessage sets isEligible only when isRequiredApiVersions is false and the app and OS checks pass. The comment above that condition states this outright: the api check passes only when isRequiredApiVersions is false. That is backwards. isRequiredApiVersions probably means "this message targets the API version this app speaks", so the condition picks exactly the messages meant for someone else. The tests in SystemMessagesTest encode the inversion. messageTargetsApiAppAndSystemVersions asserts that api_vers 0.2 is ineligible and 0.3 is eligible. The init-driven tests build their payloads around 0.3 so that something gets through. I will drop the negation and rewrite the comment to say the message must pass all three checks.

With the condition fixed, every api_vers in the tests flips. The eligible messages become 0.2, which is probably the version the app declares. I should confirm that against what isRequiredApiVersions compares against. The ineligible case becomes 0.3. In restrictiveMessageFromInitStopsStartForTheStore, the decoy message that must not fire becomes 'newer' at 0.3, and the real one, 'old', moves to 0.2. The app-range and OS-range assertions keep their bounds and only change api_vers, so each still tests its own check and not the API one.

The second problem is in SystemActionHelper. It reads both lists with messages.get(INFORM_KEY) and messages.get(RESTRICT_KEY) and uses them directly. If the server leaves a kind out, get returns null. Then informMessages.size() and the for loop over restrictMessages both throw. I will guard the inform list with a null check next to the size check, so an absent list is treated like an empty one. The stored list from an earlier init stays in place, and the comment will say so. For restrict, I could wrap the loop in another if, but putting Collections.emptyList() in place of null keeps the loop as it is, and it needs a java.util.Collections import. I considered making the DTO default both keys to empty lists, but that depends on how Gson fills the map. Handling it where the values are read is more direct.

The third fix is in isTargetVer. The first branch treats the min-max range as inclusive. The second branch, which covers a minimum with no maximum, uses targetVer > minVer, so a build exactly at the minimum is excluded. That contradicts the inclusive reading nearby. I will change it to >= and update the javadoc to say "at or above min version". The existing assertion uses app - 1 as the minimum, which passes either way. It does not pin the boundary, and a case with the minimum equal to the app version would.

The test helper also has to change to exercise absent kinds. messages(inform, restrict) always builds both keys, so the server answer never lacks one. I will make it take a single JSON object of kinds and wrap it as {message: ...}. Then informativeMessageFromInitShowsOnHomeAsOftenAsAllowed sends only inform, and the restrict test sends only restrict. Both now run through the null paths in SystemActionHelper, and they would fail on the old code.

The tests should pin down three things. A message at the app's own api_vers is eligible and one at another version is not. An init answer with only one kind still shows the inform popup on the home screen, or still stops IntroActivity and starts SystemDisplayActivity. The app and OS ranges keep behaving as before. informativeMessageRepeatsAfterItsHoursUpToItsMaximum only needs its api_vers moved to 0.2, so that 'news' stays eligible and display_max and repeat_freq remain the things under test.